App-opened analytics events are stored on the device under a preferences key, but nothing is known to deliver them to the backend and clear them. They may sit on the device indefinitely. Stored events should be sent to the backend and forgotten once sent, so that no event is lost and none is reported twice.

The test reaches the tracker through the app component's analyticsTracker provider and casts the result to AnalyticsTracker. It also reads the tracker's preferences directly. So the tracker has to be reachable that way, and its preferences field has to be accessible to the test. I still need to check how the component exposes the tracker today. trackAppOpened should leave exactly one URL in the string set under "analytics_urls_2". sendPendingEvents should send each stored URL through the backend clients the app component already builds, then remove it from that set.

Sending is probably asynchronous, so the test polls up to 100 times with a 50 ms sleep until the set is empty, then asserts that it is empty. Edge cases matter here. A URL should be removed only after it is delivered, so a failed request leaves it for the next attempt. The tracker also needs to write a fresh set rather than mutate the one returned from SharedPreferences. The test should pin down that one event is stored, and that the store ends up empty once the event has been sent.